The date-picker listener that fills in a product's earliest date, and its sibling listeners in the inventory check screen, keep their adapter, product and view-holder references in fields with unclear, dollar-sign names. That makes the date-range check and the remark handling hard to read and review, and the names leak into other listeners that reach through to them. I want these fields to have plain, descriptive names across the related listeners. Nothing else should change: the same dates are accepted, the same message is shown, and the same fallback remark is stored.

Right now `EarliestDateSetListener` stores its collaborators in three final fields, `this$0` for the `CheckInventoryAdapter`, `val$child` for the `Product` and `val$viewHolder` for the `ViewHolder2`. In `onDateSet` it writes year, month and day into the adapter's shared `cd` calendar and formats it into the product's remark. It then parses two bounds from the red scope, index 2 of `getFreshScopes()`: the end day at midnight and the begin day at 23:59:59. If `cd` falls before the first bound or after the second, it shows the message and resets the remark to the end day. Any parse exception is swallowed, so the picked date stays. The logic is fine. The trouble is that most lines are cluttered with `this$0.` and `val$`, which hides what is being read and written.

The fix is a pure rename: `owner` for the adapter, `child` for the product and `viewHolder` for the holder. The constructor signature stays the same, so whatever builds these listeners, probably `showDatePickDialog`, needs no change. I considered inlining the listeners as anonymous classes or lambdas inside the adapter. That would spread the change into the adapter and alter the class structure other code depends on. Keeping the named classes and only renaming the fields is the smallest change that makes the code readable.

The field names are not private to this class. `RedPieceCountMissListener` and `RedPackageCountMissListener` reach through their outer click listener with `this$1.val$viewHolder`, `this$1.val$child` and `this$1.this$0`. `EarliestDateCancelListener` has the same trio of fields. So I rename consistently: the cancel listener gets `owner`, `child` and `viewHolder`, and the miss listeners' `this$1` becomes `outerListener`. The click listeners they point at, such as `RedPieceCountClickListener` and `RedPackageCountClickListener`, must expose fields under the new names, or the miss listeners stop compiling. I still need to check every class that touches these fields, including the green and yellow counterparts if they exist. Members of the adapter itself, such as `cd`, `mContext` and `showDatePickDialog`, keep their names.

For edge cases, nothing in the conditions moves. The comparisons stay `compareTo(dateEnd) < 0` and `compareTo(dateStart2) > 0`, so both bound days remain accepted. The calendar fields stay 1, 2 and 5. The catch-all stays empty, and the cancel path still writes the end-day remark. I have to be careful with mechanical replacement: a field named `child` must not be confused with any local of the same name, and in `onDateSet` the parameters are `year`, `month` and `dayOfMonth`, so nothing is shadowed.

A test should pin down that behavior is unchanged. Picking a date inside the red range keeps it as the remark. Picking exactly the end day and exactly the begin day is accepted. A day outside either bound shows the message and sets the remark to the end-day string. Cancelling the dialog sets the same fallback. The miss listeners should still store `total * convertFactor + piece` into the red scope and open the picker only when the remark is exactly empty.